The view lookups in our activities and adapters still wrap findViewById and holder.getView calls in explicit casts. The casts are redundant, add noise, and trigger lint warnings. We want them dropped across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In MSMVerifyActivity.initView each field, such as tvActionTitle, tvCodeErr, tvMSMState, tvMSMSRequest, etMSMInput and ivBack, is assigned through findViewById with an explicit cast to TextView, VerificationCodeView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in UnbindTelActivity, UserAvatarEditActivity, UserBindingActivity, LoginTelActivity, UserCommentActivity, and in the adapters through contentView.findViewById and holder.getView. For FunAdapter, I should confirm that ViewHolder.getView is generic before dropping its cast.

I am only removing the casts and am leaving the lookup mechanism alone. Moving to view binding or a binding library would be a much larger change. Each declared field type stays the same, so a mismatch between the layout and the field still fails the same way: a ClassCastException at the assignment. Listener wiring, including the resend listener on tvMSMSRequest, does not change. No new test is needed. What matters is that the project compiles and that these screens still inflate and respond to input.